DividingRoadModel still uses bare numbers for the size of a left/right pair and for which entry is left or right: 2, 0 and 1. That hides what they mean and invites mistakes. These sites should use the class's named constants so the left/right convention reads clearly and stays consistent.

In DividingRoadModel, the method that returns the pair for a division index allocates an array of length 2. It fills slot 0 from divisions[2 * divisionIndex] and slot 1 from divisions[2 * divisionIndex + 1]. The random path generator writes 0 or 1 per step, each with probability about one half. These are all bare numbers that stand for "a pair", "left" and "right". I want them to read as ROADSTDINIT, LEFTINDEX and RIGHTINDEX. I should confirm those constants hold 2, 0 and 1, so the behaviour stays exactly the same. The same cleanup is happening elsewhere: Vector2f.UNIT_X replaces hand-built unit vectors, and GeometryHelper.LEFT/RIGHT replace -1 and 1.

I'm leaving the 2 * divisionIndex and + 1 arithmetic as it is. It describes how the divisions array is laid out, not which branch is which, and naming it would hide the layout. The bounds check and its message stay unchanged. Tests should pin down that the returned pair is [left, right] in that order, and that generated paths contain only LEFTINDEX or RIGHTINDEX values.